The mix design screens sit in packages with meaningless single-letter names. The dialogs for creating and deleting a design live under `mix_main.a` and `mix_main.b`, and the detail info screen lives under `detail.b`. The field holding the interstitial ad in the mix design activity is called `interstitialAd2` even though there is only one such ad. These names make the code hard to navigate and review. The wanted outcome is that packages and fields say what they hold. Behaviour and ad handling stay exactly as they are.

Right now `MixDesignActivity` imports `DeleteDesignDialog` from `mix_main.a` and `NewDesignDialog` from `mix_main.b`, and the detail screen's `InfoFragment` and its companions sit in `detail.b`. Nothing in those names tells a reader what the classes are. The activity also keeps its interstitial in a field named `interstitialAd2`. `loadAds` creates that ad, sets its unit id and loads it. `getInterstitialAd` returns it. `showInterstitialAd` shows it if it is loaded, and otherwise it only logs. The trailing "2" hints at a second ad that does not exist, which is confusing next to `PrebaseActivity`, whose own field is already named `interstitialAd`.

My plan is to move the two dialogs into `mix_main.deletedesign` and `mix_main.newdesign`, and the three info classes into `detail.info`. Each moved file's package line changes, and every importer needs updating, including the activity here and the detail activity that imports `InfoFragment`. I will rename the field to `interstitialAd` at every use. The override of `getInterstitialAd` stays in place. I am only tidying names, not merging the activity's ad with the base class's, because that would change which ad instance is shown. In `PrebaseActivity` I will inline the throwaway `request2` variable into the `loadAd` call, which loads the same request. Other references to the old packages may exist elsewhere in the project, such as manifest entries, layouts or other activities, and they still need a search so nothing points at the removed packages.

There is no behaviour change to test. The real check is that the project compiles and that the mix design screen still opens both dialogs and still shows or logs the interstitial as before.